The crash-report setup picks each app variant's Bugly app id through the context's variant checks, but it refers to them in a form that probably doesn't match how they are declared, so the app fails to build. It should compile, with the same ids and fallback as before.

CrashReportInitializer chooses the Bugly app id with a `when` over `isQkl123App`, `isChainNodeApp`, `isBbsApp`, `isDefiDaoApp` and `isTradeApp` on the context. The first true check wins, and if none is true the id is null and Bugly is left uninitialized. The checks are written as property reads. They are probably declared as functions on Context, likely Kotlin extension functions or Java-style methods, so these references probably don't resolve. I still need to confirm the declarations. The fix is to call each one as a function.

I could add extension properties that wrap the functions instead. That would widen the shared API for a single caller, so plain calls are the smaller change. The order of the branches and the null fallback must stay exactly as they are, because both decide which id each variant gets. I should also look for other places that use the property form. A test should pin down two things: each variant check maps to its own id, and a context that matches none of them yields null.